The mute settings screen (settings/mutes/{kind}) and the blocked accounts screen (settings/privacy/blacklist) are being wired up, but the shared one-argument action dispatcher only knows the personalization toggle. Typing into the mute input, removing a muted entry, and picking a blocked person to unblock (or cancelling that choice) have no handler. The wanted outcome is that each of these actions reaches its view model. Picking a person should only take effect when the list is not busy and the person is actually listed.

Today the switch in `MultiActionFunction.invoke` has a single settings branch. Kind 4 casts the argument to a Boolean and calls `set` on the personalization toggle only when the state is loaded and the value differs. The new mute screen route builds this class with kinds 2 and 3, for `MuteSettingsViewModel.input` and `remove`, and the blocked accounts section needs an `onConfirm` taking a nullable `ItemWithTitle`. None of these kinds has a case here, so I add branches for 2, 3 and 5. I still need to check what the default path does with an unknown kind. The comment above the switch should list all four kinds.

Kinds 2 and 3 are plain forwards. Each casts the argument to String, null-checks it and the receiver with `getClass`, and calls `input` or `remove`. `remove` gets the text exactly as given, with no check that it changed or is present; the view model decides what that means. Kind 5 is different because confirming must respect the screen state. I read the view model's `get_uiState()` flow and do nothing while `busy` is set. A null option is accepted, since the dialog's cancel passes null to clear the pending choice. A non-null option must already be in `people`, which guards against a stale pick after a refresh or unblock. The update uses a `compareAndSet` loop over `BlacklistState.copy`, so a concurrent state change is not lost. That needs the `MutableStateFlow` import.

Alongside this, `ScreenComposable` gains kinds 8 and 10, and `FactoryProvider` gains the zero-argument add, refresh, unblock and loadMore kinds. Tests should check four things for kind 5: a busy state ignores any option, null clears the confirmation, an unlisted option is ignored, and a listed one becomes the confirmation. For kinds 2 and 3, tests should confirm the exact string reaches `input` and `remove`.